The generated-style binding classes for the login screen and its sibling screens (registration, new-user registration, find-password) are written against opaque single-letter types and methods such as android.a.o, android.a.g, a(), j(), f() and b(). They are hard to read and review, and they probably don't line up with the data binding library the app builds against. Each binding should be expressed in the library's own public names, with exactly the same behaviour: same dirty bits, same write-back of edits to the activity, same back-button handling and the same tag check in bind().

LoginActivityBinding extends android.a.o and implements android.a.b.a.a_2.a_3. Its two text watchers are instances of android.a.g whose a() method reads the field text through android.a.a.d.a(...) and hands it to mActivity only when an activity is set. The constructor calls a(bindingComponent, root, 9, ...) to collect nine views, clears their tags, calls a(root), creates the back callback as new android.a.b.a.a_2(this, 1), and finishes with j(). Elsewhere the class overrides c(), a(int, Object), a(int, Object, int), b() and a(int, View). None of these names says what it does. Only the comments and the call pattern show that j() sets the full-rebind bit, b() runs the bindings, and a(int, View) is the click callback.

These names cause the problem, not the logic. The dirty-flag handling, the 0x1 and 0x2 bits, variable id 130 and the tag check on "layout/activity_login_0" are all fine. The class just refers to its base class, listener interfaces and adapter helpers by names that probably don't match the data binding library the rest of the build uses. That makes it hard to check against the library and easy to break.

My plan is to map each opaque name onto its library counterpart by what it does. The base becomes android.databinding.ViewDataBinding, the interface becomes OnClickListener.Listener, and sIncludes becomes ViewDataBinding.IncludedLayouts. The watchers become InverseBindingListener with onChange(), reading text through TextViewBindingAdapter.getTextString. The constructor uses mapBindings, setRootTag and invalidateAll, and the callback object becomes android.databinding.generated.callback.OnClickListener. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, plus _internalCallbackOnClick for the click. requestRebind replaces f(), and updateRegistration replaces a(0, activity) in setLoginActivity. In executeBindings, setTextWatcher replaces the five-argument a(...), with the before, on and after-text-changed arguments cast to null as now. bind() takes a DataBindingComponent. I'm using fully qualified names rather than adding imports. That keeps this file consistent with how it already spells types, and it avoids clashes with android.view.View and the widget imports.

I could instead keep the short names and add thin aliases that forward to the library. That leaves two vocabularies, and the aliases would still need their own correct mapping, so I'm renaming directly. The same rename has to happen in every sibling binding: NewUserRegisteBinding, RegisteBinding and ActivityFindPasswordBinding, plus any others in the package. ActivityFindPasswordBinding imports android.a.a.d and android.a.g, and those imports must go. A mixed state would leave some classes on the old base type, which probably would not compile. The doc comments in this file still mention b() and a(int, View), so they need a look afterwards.

Edge cases stay as they are. A watcher firing before any activity is set still drops the edit. The back callback still reads mActivity when it runs, so changing the activity later needs no rewiring. The watchers and the click listener are still attached only when bit 0x2 is set. bind() still throws for a root view whose tag isn't the login layout tag.

A test should pin down several things. After construction, hasPendingBindings reports true, and executing the bindings attaches the watchers and the back click listener. setVariable with id 130 sets the activity and returns true, while another id returns false. setLoginActivity raises a property change for 130. Typing into either edit field with no activity set changes nothing, and with one set the value reaches the activity. bind() on a view with a foreign tag throws with the "view tag isn't correct on view:" message.